The login screen has several robustness problems. When the server answers a login with any code other than "0000", or the request fails outright, the progress spinner keeps spinning. In the first case the user also gets no message. The crash-log folder is never created when its parent folders are missing. Reading the contract URLs from the system-parameters response crashes if the response, or either URL entry, is absent. The public-IP lookup crashes on a reply without braces and leaves its stream and connection open on errors. Login should fail visibly and cleanly, and none of these cases should crash or leak.

Today the login callback parses the reply into LoginSuccessBean and only handles the "0000" code, which saves the user, opens the main screen and calls finish(). Every other code falls through silently. The onFailure path shows the "登录失败" toast, but neither path hides progressBar. The spinner was probably made visible when the request started, so on a rejected login it stays up forever with no feedback. I want an else branch that sets progressBar to GONE and shows the same toast. onFailure should hide the spinner too. Reusing the existing ToastUtils.showTaost call keeps the message consistent with the network-failure case. I'll update the comment above the code check, which currently says other codes do nothing.

The crash directory is built as a path ending in "/crash/XYNetCarPassenger/" under external storage and created with mkdir(). mkdir only makes the last segment, so on a fresh device where "crash" does not exist it quietly fails. mkdirs() creates the whole chain and is the right call here. Nothing else about that block needs to move.

In the system-parameters handler, the code reads paramsBean.getResponse().getDedicatedLineContractUrl().getParamVal() and the matching invoiceContractUrl chain, checking only the final value for null. If the server omits the response object or one of the entries, this throws before edit.commit(), and the other preferences written in that block are lost. I'll guard each link of both chains. When a value is missing the preference is simply not written, which matches the existing comment that a missing value keeps the earlier one. I'd rather guard inline than wrap the whole block in a try/catch, since a catch would also swallow unrelated errors and skip the commit.

The IP lookup thread opens an HttpURLConnection to a cityjson endpoint and slices the body from the first "{" to the first "}". If either brace is missing, indexOf returns -1 and substring throws. That exception is not an IOException, so it escapes the catch blocks and kills the thread. The code below already checks ipLine for null, so I'll compute the start and end indexes. I'll only take the substring when start is non-negative and end is greater than start, and otherwise leave ipLine null so the existing null check skips parsing. A body like "}{" also lands in the null case, which is fine.

Resource handling in that thread is also weak. The stream is closed only on the success path, and the connection is never disconnected. I'll move the HttpURLConnection declaration out of the try, next to inStream, so a finally block can close the stream (catching its own IOException) and disconnect the connection. The success path already calls inStream.close(), so the finally closes it a second time. Closing an already-closed InputStream is normally harmless, so I'll keep the existing close rather than restructure the read loop.

Tests should pin down the following. A login reply with a non-"0000" code hides the spinner, shows the toast and leaves the activity open. onFailure hides the spinner. A params response with a null response, or null contract entries, commits without throwing and leaves the earlier preference values in place. The IP parsing gives no IP and no exception for bodies with no braces, only one brace, or reversed braces. Creating the crash folder when "crash" is absent is easiest to check on a device or emulator.